The join screen's response handler is out of step with the reworked result and view-model APIs that the sign-in, SNS sign-in, user-check and password-reset handlers now use. Failures are read from the old accessor, and events and states go through the old view-model calls. The join flow should use the same conventions so it keeps building and behaves exactly as it does today.

Today JoinResponseHandler saves the session on success. It then sends PlaceholderEvent.Empty through viewModel.emit and UiState.Empty through viewModel.post. On failure it casts response.error to JoinWithEmailResponse.Fail. If the password and name field errors are both empty, it posts Content with the email error, or with fail.message when there is no email error. Any other result posts Content with no arguments. The sibling handlers now read ApiResult payloads through data and fail, and talk to their view models through onChange and onAction. So this handler has to follow: emit becomes onChange, post becomes onAction, and response.error becomes response.fail. The placeholder event is probably now called EmptyPlaceholder; I still need to confirm that in the event type. I'm doing a direct rename rather than adding adapter methods on JoinViewModel, because that keeps one convention across all the auth handlers.

Behaviour must not move. The event still goes out before the Empty state. The unchecked cast still throws on an unexpected Fail type. The field-error branch that fills the form should be left alone apart from any renames it needs. Tests should pin down several things. On success, the session is saved and onChange(EmptyPlaceholder) comes before onAction(UiState.Empty). A failure with only an email error yields Content(email), and one with no field errors yields Content(message). A result that is neither Success nor Failure yields an empty Content.